The notifications screen freezes while it loads. On every resume and every pull-to-refresh the UI hangs until the notifications, operator id and trip status have all come back from the server, and on slow networks this can trigger "app not responding". Around the same flow there are smaller faults. Permissions are asked for only when all three are missing. GPS keeps running after a fix, even after the screen is gone. A failed location send shows no message. The refresh spinner keeps spinning after a failed load. The screen should stay responsive, with the same trip and preference outcomes.

Today the fragment blocks the main thread in four places by calling get() on an AsyncTask. onResume and the SwipeRefreshLayout listener both call new obtenerInformacion().execute().get(). Inside obtenerInformacion, onPreExecute waits on getIdOperador().execute().get(). onPostExecute waits on getTripStatus().execute().get(), and that task queues behind the getFCMToken task started just before it. Each wait holds the UI thread for a whole network round trip. The get() in onResume buys nothing anyway: the list is filled by onPostExecute, which runs as a later main-thread message.

The fix is to drop every get() and rely on ordering. As the existing comments already note, AsyncTask runs tasks one at a time in the order they are executed. getIdOperador is executed from onPreExecute, and that runs before obtenerInformacion's own doInBackground is queued, so the refreshed id_operador and telefono preferences are still stored before the notifications URL is built. The trip-status handling (skip button for "6", inactive for "7" or "0", the survey for a finished trip when viaje_activo is "true", the "No tienes un viaje activo." toast) moves into getTripStatus.onPostExecute. There it reads its own result into mGetTripStatusVar and then applies the same branches as before. I could have kept the ordering by nesting callbacks or by passing a thread-pool executor. Either would be more code than relying on the serial executor the code already depends on. It still needs a look that nothing else in the project runs these tasks on a parallel executor.

Once loads stop blocking, a resume and a pull can overlap. Both write the shared mProgressHUD field, so the first HUD would be orphaned and never dismissed. Each obtenerInformacion therefore keeps its own hud field, and onPostExecute dismisses that one on both paths. The failure path also never cleared the swipe spinner; only the success path did. So the failure branch now calls setRefreshing(false) too.

The permission check joins the three "not granted" tests with &&. That means the request fires only when storage, audio and camera are all missing. Any one missing should trigger it, so the tests join with ||.

The SOS flow registers locationListenerGPSs with requestLocationUpdates every 1000 ms and never removes it. GPS stays on, even after the fragment is destroyed. The value is only needed for the next send, so onLocationChanged stores the first fix and removes itself, and onDestroy also calls removeUpdates in case no fix ever arrived. I still need to check that locationManager is always set before onDestroy can run, or that call could throw. In the send task's onPostExecute, a response that is not JSON lands in the JSONException catch and the user sees nothing. That catch now shows an error Snackbar. The comments describing the old behaviour are updated to match, and the ExecutionException import goes away.

A test should show that onResume returns before any network task finishes. It should check that getIdOperador completes before obtenerInformacion's doInBackground reads the preferences, and that getTripStatus runs after getFCMToken. Two overlapping loads should each dismiss their own HUD. For each trip status ("6", "7" with and without viaje_activo "true", "0", null data, failed fetch) the preferences, the button visibility and the survey launch should match the old outcomes. The permission request should fire when only one of the three permissions is missing. The location listener should be removed after its first fix and on destroy. A non-JSON send response should show the error snackbar, and a failed load should stop the refresh spinner.